The trip test accepts a driver's offer by calling performClick on the button directly. That passes even when the offer is hidden, for example pushed off screen or covered by the search sheet. So the test cannot catch a layout where a real passenger could not reach the offer. The tests need a way to press a view the way a finger does: a touch at the view's on-screen position, which fails to land when the view is not actually there.

Right now TripTest gets the offer row and calls performClick on R.id.get_car. performClick calls the listener no matter where the view sits or what covers it, so a regression in how the search sheet collapses would go unnoticed. I'll add a static helper on TaxiServerRule, which the tests already use for waitFor. It first idles the main looper for a second, so sheet animations settle and positions are final. It then reads the view's location in the window, takes the centre, and sends an ACTION_DOWN followed by an ACTION_UP to the activity's decor view. Last, it idles again so the click runs. Because the touch goes through the window's normal dispatch, the topmost view at that point receives it. If the view is covered, that view takes the touch; if it is off screen, nothing gets hit. Hit testing on the target itself would miss the covered case.

In TripTest I'll find driver_auction_list, wait for the offer, and tap get_car in the first child. I'll also assert that the list's top is inside the decor view's height, since the collapsed sheet should still show the offers. After that, the existing wait for wait_car_main confirms the tap really accepted the offer.